On the multinomial screen, entering a list of numbers such as "2 3" or "2,3" and pressing the result button only shows the generic format error. The calculation never runs. Entering several numbers is how this screen is meant to be used, so a list should produce a result. Text containing no number at all should still show the error.

Right now the click handler calls Integer.parseInt on the whole text of the input field, only to read a leading value and reject zero. Any field holding more than one number fails that parse. The NumberFormatException catch then shows error_not_format_title with error_something, so the list logic further down is never reached. The cause is that this early check demands a single integer when the screen expects a list.

I will use a regex to take only the first integer in the field, "-?[0-9]+", through Pattern and Matcher. The file probably needs both imports. I keep the existing catch for errors. If there is no match I pass an empty string to parseInt, which throws, so digit-free text still ends in the same catch. A first number beyond int range also throws there. The zero check now applies to the first number only, and I update the comments to say so. A Robolectric test should check that "2 3" and "2,3" give a result line, that text with no digits gives the error_something message, and that a first number of 0 gives error_null_combinatorics_body.